The feedback submit handler does not compile, which blocks building the app. Collecting the non-null attachments into a list and mapping the collected upload results into an API response and then a resource both fail to type-check. Submitting feedback with image attachments should build and behave exactly as it does now.

In FeedbackSubmitConsumer, fragment.attachments is used as a raw collection. On a raw stream, collect(Collectors.toList()) returns Object, so assigning it to List images fails. I add an explicit (List) cast, as is done for similar raw stream collects elsewhere. Behaviour does not change: null slots are still filtered out before FeedbackUriMapper runs, so an empty slot never triggers an upload.

The second failure is in the upload chain. uploads is a raw Observable, so toList() yields a raw Single, and the method references ApiResponse::success and Resource::fromResponse cannot be resolved against the erased types. I replace them with lambdas that call the same methods, and cast the response to ApiResponse before passing it to Resource.fromResponse. Fully generifying the chain would mean typing source, uploadMapper and FileUploadInfoExtractor too, which probably reaches into other classes, so I keep the fix local. The observer is still subscribed to the chain before its liveData is observed with FeedbackUploadConsumer. A test should submit feedback with some null image slots and check two things: only the non-null images are uploaded, and the wrapped result list reaches the callback.